Several single-line `if` statements in the file-center logout dialog and related UI classes have no braces. This breaks the project's style rule. It also makes it easy to add a second statement that silently runs unconditionally. Every conditional body should be braced, with behavior left exactly as it is.

The logout dialog has one-line conditionals without braces in four places. One preselects `GV.selectServer` in the combo box. One returns early when `GV.getServer` finds nothing. One removes the server name from `GV.dsModelRemote`. One clears `GV.selectServer` when the logged-out server was the selected one. None of these is wrong today. Still, the form invites mistakes, and the same pattern shows up in the upload dialog, the menu bar class and `GM`. So I'm treating this as a style sweep across those files rather than a one-file fix. I'm adding braces and wrapping a few over-long lines, and doing nothing else.

I'm deliberately not restructuring the logic, for example by pulling the cleanup into a helper or reordering the null checks. A mechanical brace-only edit keeps review trivial and guarantees identical behavior. The try/catch around `GV.fileTree.deleteServer` and the `setButtonsEnabled` call stay as they are. Because behavior must not change, existing tests should still pass. A logout test would check that the selected server is cleared, that the remote model entry is removed, and that a missing server returns true.